On the all-replies screen, pulling down to refresh seems to drop the replies already on screen before the reload answers. The list can go blank while it waits, or fail outright if it is laid out in that gap. The replies shown should stay visible, and usable, until the reloaded page actually replaces them.

My guess at the cause is that the pull-down handler in AllRevertActivity empties the list the adapter shares, and probably resets the page, before it sends the request. It likely does this without telling the adapter. If a frame is laid out before the answer arrives, the ListView finds a count that no longer matches its last notification. That either blanks the screen or makes ListView complain that the adapter content changed without notice. I still need to read the handler to confirm. Calling notifyDataSetChanged right after clearing would stop the error, but it would still show an empty list while waiting, and a refused reload would leave nothing. I would rather leave the list alone on pull-down and clear it only when a page-1 response succeeds. This is the same rule ConsultDetailActivity now follows, clearing when first == 1 or page == 1.

The test logs in, opens the activity and waits for the replies through the existing replies(activity) helper. It then calls onPullDownToRefresh. Next it forces a real pass: requestLayout, then measure and layout at 480 by 800. This stands in for a frame drawn before the answer. After that it asserts the adapter still reports two rows, then waits again for the reload to land. The test needs the MeasureSpec import.